DeskItem, like many other UI classes in the poker UI package, builds its frames from bare integer resource IDs such as 524390 and 524634. Nobody can tell which image these numbers mean, and they break silently when the resource table is regenerated. The goal is for every frame lookup to name the asset it refers to, so the code stays readable and stays correct when resources change.

Right now DeskItem's constructor passes two literal ints to createFrame: 524390 for the button background and 524634 for each of the two star frames. The play-button icon already comes in as the iconId parameter. Other classes hard-code numbers the same way, and 524634 also appears in TitleFrame for stars, so the same asset is repeated under a meaningless value. I'll swap each literal for the named constant in the generated com.melverio.D table, D.hallscene.DESK_00 and D.hallscene.STAR, and add the import. That's better than keeping local constants per class, because the generated table stays in step with the resource build.

The values must come out equal to the old literals, or the desk would draw the wrong art. I still need to confirm DESK_00 and STAR map to 524390 and 524634. Nothing else changes: the star count, layout and text stay as they are. I'll apply the same replacement across the sibling UI classes together with this one. A simple check is that DeskItem still renders its background and stars the same as before.